When a call is started through the CallIntent constructor, the remote URI is stored differently than it is when stored through the static putExtra path. As a result, reading the remote URI back as a string fails for constructor-built intents. Both ways of building a call intent should store the remote URI identically, so that it can always be read back as a string.

Right now the CallIntent constructor puts the remote URI under CallParamKey.KEY_REMOTE_URI as a Parcelable object. The existing comment says the static putExtra stores a String under that same key, and getRemoteUriString probably reads it as a String. So for an intent built by the constructor the lookup either gets null or a type mismatch, and the remote URI is lost. The fix is to store the same form in both places. I will put remoteUri.getUri() into the constructor, which matches the static path without changing any reader. The other option would be to make the reader accept a Parcelable, but that would leave two formats under one key.

remoteUri can be null, so I check for null and store null in that case rather than dereferencing it. Anything that currently reads KEY_REMOTE_URI as a Parcelable still needs a look. A test should build an intent with the constructor, read it back through getRemoteUriString, and check that the string matches. It should also cover a null remoteUri.